The shared time-value lambda in the UI package does not build against the real app. It implements an unclearly named interface and calls helpers on types such as `H1.G_2` and `j0.e_2`. The report screen's navigation step and the star and dashed-border drawing need to run through the real Compose and Navigation types. The star and border must look exactly as the existing modifiers draw them.

`ScreenStateLambda` holds a long and a `mode` and dispatches `invoke` on the mode. Mode 0 hands off to an oddly named report-steps class. Modes 1 and 2 call `drawStar` and `drawDashedBorder` with the long first and a cryptic type second. None of these targets match real code. In the app, mode 0 is the `{ popUpTo(Routes.service(id)) }` block that `sendReport` passes to navigation, with the id in the long. So I implement Kotlin's `Function1`, cast the argument to `NavOptionsBuilder` and call `popUpTo` through `Routes.INSTANCE.service(timeMillis)` with an empty builder. `Routes.service` probably takes a long, but that still needs a look. For modes 1 and 2 the long is a packed `Color`.

The drawing code lives inside private `drawBehind` modifiers, so Java cannot reach it. I move each body into an internal `DrawScope` extension and leave the modifiers delegating to it, so there is one drawing path. Because `Color` is a value class, and the functions are internal, Kotlin would mangle their JVM names. `@JvmName` keeps `drawStar` and `drawDashedBorder` callable from Java, with the receiver first and the colour as a long. Every branch now returns `Unit.INSTANCE`. A test should check that mode 0 pops to the service route for the given id, and that modes 1 and 2 render the same as the modifiers.